The intake model classes import annotations and helpers from packages such as ya, json, serialization and timeformat, which aren't real libraries. They should build against Gson's SerializedName, Joda-Time formatters and parcelize. JSON keys and parcel layouts must stay exactly as they are.

IntakeQuestion imports b_2 from ya and puts it on its fields as @field:b_2("answers") and so on. In createFromParcel it reads each answer with IntakeAnswer.CREATOR.createFromParcel(parcel). IntakeAnswer is a @Parcelize class, so its generated CREATOR is probably not visible from Kotlin source, and that call likely fails to compile. The cleanest fix is to keep the local name as an import alias of com.google.gson.annotations.SerializedName. Then every @field:b_2(...) use site stays untouched and the JSON keys are unchanged. I'd rather do that than rename every annotation. For the answers, I'll use parcelize's parcelableCreator<IntakeAnswer>().

The read loop must still match the writer. No class name is stored before each answer, so the read order stays exactly as the comments describe. The same alias approach applies to IntakeSettings, IntakeProgram and the other models. IntakeProgram also needs parcelableCreator for IntakeAuthor, and IntakePracticeOpening moves to Joda's DateTimeFormat and parseDateTime.

A test should round-trip an IntakeQuestion with several answers through a Parcel and compare for equality. It should also deserialize JSON with Gson to confirm the keys still map.